The call flow settings screen for a number doesn't build and is missing parts. It reads screen state and calls the view model in ways that no longer match what the view model offers. Its callback types refer to schedule and call flow models that don't line up with the ones the view model uses. It also calls the call flow on/off row and the schedule section, but neither is defined in this file. I want the screen to compile again and to show the on/off toggle, the schedule toggle, and either the chosen schedule with a call flow for each period or the single 24/7 call flow, so people can manage how calls are answered.

Right now `ManageCallFlowContent` and `ManagePhoneTreeFragmentScreen` read the state as plain properties: `phoneTreeEnabled`, `initialPhoneTreeEnabled`, `scheduled`, `scheduleEvviVia`, `callFlow247`, `saved` and `error`. They call `viewModel.updatePhoneTreeEnabled` and `updateScheduled`. The view model's `ScreenState` exposes accessor methods instead, such as `isPhoneTreeEnabled()`, `isScheduleEnabled()`, `getSelected247Menu()`, `isSuccess()` and `getError()`, and its setters are `setPhoneTreeEnabled` and `setScheduleEnabled`. So I'm rewriting each read and call to use those. I'm keeping the logic the same: the save filter in the `LaunchedEffect`, the error dialog, and the discard check behind `BackHandler`.

The change-detection expression needs care. I read `getSelectedSchedule2()` as the schedule picked now and `getSelectedSchedule()` as the one the screen opened with. I read `getSelected247Menu()` and `getSelectedPhoneTree()` the same way, as current and original. The names are unclear, so I'll check that pairing against the view model before relying on it. If I get it backwards, the discard prompt will fire at the wrong times.

The callback types also reference `ScheduleSelection` and `ScheduleUiModel`, which don't match the models the view model works with. I'm switching them to `Schedule?`, `PhoneTree?` and `PhoneTreeCard`. They are nullable because the fragment already passes along "nothing selected yet". It turns a null schedule into an empty `selected_schedule_id` and a null tree into a null id for `SelectCallFlowFragmentCompose.createArguments`. The fragment is also being updated to the new parameter names (`screenState`, `onDone`, `onSelectSchedule`, and so on), and both sides have to agree.

The window insets line uses a receiver `WindowInsets.c` and a side `WindowInsetsSides.e`, which come from an import whose meaning is unclear. What the screen actually needs is padding for the navigation bars at the bottom. I'm writing that explicitly and dropping the unclear import.

Both `CallFlowToggle` and `ManagePhoneTreeCallFlowScheduleSelection` are called here, so I'm defining them in this file. Both use one shared row component. In that row, the whole row is `toggleable` with `Role.Switch`, and the `SpruceSwitch` inside it gets `onCheckedChange = null`. That gives one touch target and one semantics node, so a tap isn't handled twice. I could have wired the switch's own callback instead, but then only the switch itself would respond.

The selection section has several edge cases. When `getSchedules2()` is empty, the schedule switch is disabled, the description changes to the "no schedule present" text, and the On/Off label turns grey. When scheduling is on but no schedule is chosen, the row shows the "select schedule" placeholder in the tertiary color, and no period rows appear. Each period card whose `getPhoneTree2()` is null shows the "select call flow" placeholder. Tapping it still calls `onSelectScheduleCallFlow` with a null tree and the card. The 24/7 row behaves the same way when nothing is selected. The rows use `TitleBodyWithContentHolder` and `ListDivider` from the configuration package, so their parameters (`title`, `body`, `bodyColor`, `onClick`) need to match. I'm also adding a small private alias for bottom sheet content for screens that hand content to a sheet.

For tests, I'd cover these cases. With no schedules, the switch is disabled and the no-schedule description is shown. Tapping the toggle row calls the callback with the inverted value. With scheduling on, a schedule with N cards renders N "call flow during" rows, and null selections show the placeholders. Back is intercepted only when a selection differs from the original and the state isn't a success. A success state triggers `onDone` once.